The Devices class is hard to read and easy to get wrong. The filter that decides which messages are mirrored to the user's other devices lists bare numbers for message kinds. The history cleanup hard-codes a one-day age in milliseconds. The preference keys for the state timestamp and dirty flag have names suggesting "start" when they are about "state". Other classes are moving to named message kinds and statuses. This class should say what it means in the same way, without any change in behaviour or in stored preference values.

In Devices, the mirroring filter returns early unless the message has no flags, no ttl, and a kind in an allowed set. Today that set is written as literal integers. It allows 0 through 3 and 7, plus the range 10 to 12. A German comment repeats those numbers, but nothing says what they mean. Elsewhere in the project, call sites such as Groups, Swaps and ProfileActivity are replacing 0, 3 and 6 with Msg.PENDING, Msg.RECEIVED and Msg.KIND_SYSTEM, and 0 as a kind with Msg.KIND_TEXT. Devices should follow so that a reader can see which kinds get mirrored.

I plan to map the literals onto the Msg kind constants: KIND_TEXT, KIND_IMAGE, KIND_ACTION and KIND_VIDEO for the first four, KIND_STICKER for 7, and KIND_AUDIO to KIND_WIFI for the range. I have to check that each constant really has the value I put it in place of, especially that KIND_AUDIO is 10 and KIND_WIFI is 12. Any mismatch would quietly change which messages get mirrored. I keep the range comparison rather than listing 10, 11 and 12 one by one, because that keeps the shape of the condition. The operator precedence must stay exactly as it is: the chain of != joined by && sits inside the || with flags and ttl, and the range test is ANDed in. I am only swapping tokens, not regrouping anything. The comment still quotes the numbers, which is fine as a cross-check.

The cleanup loop picks a maximum age per file tag. Tags ending in "s" use 86_400_000L, which is one day, and the rest use KEEP. I replace the literal with KEEP_HIST. If that constant does not exist yet, it has to be declared next to KEEP with exactly that value, so the retention does not change.

The preference key constants T_STARTAT and T_STARTDIRTY read like "start" even though they sit with state_at, state_dirty and state_prof. I rename them to T_STATE_AT and T_STATE_DIRTY. The string values stay "state_at" and "state_dirty", so existing installs keep their stored timestamp and dirty flag and no migration is needed. The uses to update are in stateAt, setStateAt, the two-argument stateChanged overload, announce and maybeSendState. Because the constants are private, the compiler will catch any use I miss. T_PROF and the ten-second throttle on lastStateSent stay as they are.

There is no intended change in behaviour, so a test should lock in the old results. A table-driven check over kinds 0 to 13 for the mirror filter would show that exactly 0, 1, 2, 3, 7, 10, 11 and 12 pass when flags is 0 and ttl is 0. It should also show that any non-zero flags or positive ttl still blocks. For cleanup, an "s"-tagged file just over a day old should be deleted, and one just under a day old should be kept. For state, values written under the old key names should still be read after the rename.